The page configuration for the app's first page is hard to read because its local variables are generic and numbered: cardOptions, cardApiOptions1, apiOptions1, and itemBlock through itemBlock5. To find which block builds the "编程" tab, you have to count. The name suffixes also don't line up with tab positions, and there's an apiOptions1 with no apiOptions beside it. I want names that say what each object is for, such as the title card and each tab. The page must stay exactly as it is. The same cleanup is going on in the sibling page providers.

Right now getPageOptions builds a PageOptions in several steps, and two of them matter here. First it adds a "card" item whose CardApiOptions has mDevide 0, mCardType 1 and mUniqueName "AppLinkIndexTitleCard". A comment says this is the card NitLinkIndexFragment loads into its head frame. Later it adds a "block_tab" item whose BlockTabApiOptions uses "NitTabBlockVo" with isMainBlock true. That tab block holds six BlockTabEntityOptions, titled 关注, 推荐, 我的, 体育, 美术 and 编程. Each one uses "RecommCircleListBlockVo", has type "block_list" and puts t=dynamic into mBlockReqParam.

None of that is wrong as behaviour. The trouble is the names. The first tab is itemBlock, the second is itemBlock1, and so on. Each number is one below the tab's position, which makes it easy to edit the wrong tab. cardOptions holds a CommonApiData while cardApiOptions1 holds the CardApiOptions, so the "options" name sits on the wrapper and not on the options. apiOptions1 has a trailing 1 for no visible reason.

I'll rename by role. The card becomes titleData, with titleOptions for its options, since the comment ties it to the index title. The tab block options become tabOptions. The six tabs become followTab, recommendTab, mineTab, sportsTab, artTab and codingTab, one for each title. blockTab stays as it is, because it already reads well. The sibling providers get the same treatment (headData, topData, rewardData, allTab, goodsTab and so on), so the package ends up with one naming style.

The code suggests going further. The six tabs differ only in mTitle, so a small helper or a loop over a title array would shrink the method a lot. I'm not doing that here. This pass should be a pure rename that a reviewer can check at a glance. Folding in a structural rewrite would make it harder to confirm that nothing moved.

The existing comment already notes that every tab sends an identical request. That is a separate question about the request parameters. It should be raised on its own, not hidden inside a rename, so I'm leaving the comments and all string literals untouched.

The things to watch are mechanical. Every statement has to keep its order, because tab order comes from the order of the mBlockEntity.add calls and list order comes from the mItemListOptions.add calls. Every field assignment has to move to the new name with nothing dropped. blockTab.itemApiOptions must now point at tabOptions, and the card item must get titleOptions. The announcement section between the card and the tabs is outside this edit. I still need to check that it declares no local named titleData, tabOptions or any of the tab names, or the method won't compile. The renames in the other provider files need the same check for clashes within each method.

A test should pin down the output, not the names. Build the PageOptions and assert the following:
- The first item is a "card" with unique name "AppLinkIndexTitleCard", mCardType 1 and mDevide 0.
- A "block_tab" item follows, with "NitTabBlockVo" and isMainBlock set.
- Its mBlockEntity holds exactly six entries, titled in the order 关注, 推荐, 我的, 体育, 美术, 编程.
- Each entry has unique name "RecommCircleListBlockVo", type "block_list" and t equal to "dynamic".

If that test passes before and after the rename, the change is proven neutral.